The search screen test waits a fixed 3000 ms before typing "SILK". If the catalogue loads later than that, the search finds nothing and the test fails intermittently. If it loads sooner, the test wastes time. The test should wait only until the search actually returns the expected drama, so it is both reliable and fast.

Right now the test calls idleUntil(3000) { false }. That condition never becomes true, so it is just a fixed sleep. Then it sets "SILK" once and hands rvResults to laidOut, expecting one item. Whether the result shows up depends on the catalogue having loaded during that sleep. Text typed before the load finds nothing, and setting the same text again later probably wouldn't re-run the filter unless the text changes. So the sleep is a guess, and a wrong guess makes the test flaky.

I'll poll instead. Inside the idleUntil condition I set the text and then check whether the adapter's itemCount equals 1. Repeating the setText on each poll is deliberate, so the search re-runs once the data arrives. I wrap it in assertTrue so a timeout fails clearly. Only after that do I call laidOut, click the result and check for dramaId "d2". The zzz check stays as it is. Other tests get the same treatment, replacing fixed waits with real conditions.